In the video tab of the home information screen, a news row such as "Goals of the week" can open its detail screen while its like and share controls get no space at all. The existing test only checks that tapping the row opens the video detail activity. It should also fail when a video row's like and share areas collapse, since users would lose those actions without anything flagging it.

The test in NewsDetailTest hosts a HomeInformationFragment, switches to the "视频" tab, waits for the "Goals of the week" title, passes it to NewsScreens.tapRow, and asserts that the next started activity is NewsVideoDetailActivity. Nothing in it looks at the row's layout. So a row whose like and share containers measure to zero height still passes, provided the click still routes correctly. Whether the current layout actually collapses those views still needs a check against the item layout.

I keep a reference to the title view and walk up its parents until the parent is a RecyclerView, which gives me the row's root. From there I find rl_praise_root and rl_share_root_view and assert that both heights are greater than zero. I look them up from the row rather than from the whole decor view, because other rows carry the same ids and a lookup over the full window could hit a different row. Then I tap the same title and keep the existing activity assertions. The test needs an assertTrue import.